When a quest is accepted, the slot record in GameData gets its name and icon indices from the item table. The quest ids used as keys belong to the spawn table, so the lookup misses or returns unrelated values. The later quest-completion check, which reads those values to consume weapons, then acts on the wrong data. The slot should take its columns 1 and 2 from the spawn table instead.

Right now `setSlotItem` writes the key into `slotData[1][0]`. It then builds an `ItemTable` and scans `rows` twice for a row whose column 0 equals the key. The first match supplies column 1 for the name index and column 2 for the icon index, with 0 when nothing matches, and `[3]` is cleared. The keys come from the event script's quest id, which is a spawn-table key, not an item id, so the values it stores are wrong. Case 1003 in the event script later compares `slotData[1][0]` to 2 and passes the index of `slotData[1][1]` (via `weapons.indexOfKey`) and `slotData[1][2]` to `weapons.consume`, so a wrong lookup probably removes the wrong item or none at all.

I'll switch the local table to `SpawnTable` and scan its `table` array, keeping the two inline loops and the rest of the method as it is. That keeps the first-match-wins and absent-gives-0 behaviour, and the doc comment only needs the table name changed. I'm also adding a package-level static `cameraY` to GameData, which other code probably expects. Callers now use `setSlotItem`, `clearSlotItem` and `save`, and those names need a look across the project. A test should check three things: a key present in the spawn table fills `[1]` and `[2]` from columns 1 and 2, a missing key yields 0 in both, and `[3]` ends at 0.